The dialog and the adapters and activities around it cast every findViewById result to its view type, for example (ImageView) or (RatingBar). These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts and the same behaviour.

In RateMeDialog the icon and the stars are looked up with explicit casts to ImageView and RatingBar. findViewById is generic, so its return type comes from the assignment target. Each cast only repeats the declared type of the local or field. The same pattern runs through the sticker and bottom-menu adapters, CropActivity and EditActivity, so I'll clean them all in one pass and keep the style consistent. A wrapper helper doesn't seem worth it when the platform call already does the job.

The thing I have to watch is that inference only works when there is a target type. Each of these lookups assigns straight to a typed variable or field, so the cast can go. Where a result is chained directly, such as the TextView calls to setTextColor and setText, the cast stays, because nothing else fixes the type there. Behaviour doesn't change: a wrong id still fails with a ClassCastException at the same point. The check is that the project still compiles and that the rating dialog and the menus still work as before.